The users list presenter still calls view methods from an older `UsersListView` contract (`navigateToFilters`, `navigateToUserDetails`, `navigateBack`, `showPageInfo`, `navigateToUserAction`). It also reads `isSuccess` from the action confirmation response. The fragment implementing the view has moved to the current method names, and the response type exposes a nullable `success` flag, so the screen no longer builds. The presenter needs to match the current view interface and response model without changing behaviour: the same debounced clicks, page info updates and action result handling.

`UsersListPresenter` drives `UsersListView`. A filters click passes its debounce and then calls `view.navigateToFilters(model.users.filters)`. A row click calls `navigateToUserDetails(rowModel, userId)`, and the back click calls `navigateBack()`. After a refresh it calls `showPageInfo(...)`. A successful "reactivate" result calls `navigateToUserAction(...)`. The fragment now overrides `onFiltersChanged`, `onUserRowClicked` and related hooks, and those hooks forward to the listener through `openFilters`, `showRowDialog` and `refreshList`. The old names therefore no longer match the view contract.

I plan to rename only the presenter's calls: `onFiltersChanged`, `onUserRowClicked`, `close`, `updatePageInfo` and `showUserActionSnackbar`. Their arguments stay the same, and so do the debounce bookkeeping with `lastFiltersClickTime` and `lastRowClickTime`. I am not adding adapter shims on the view. That would leave two names for one action, and the fragment has already settled on the new contract. For `ConfirmResponse`, `success` is probably a nullable Boolean, so I compare with `success == true`. A null flag then counts as failure instead of throwing, which keeps the same branch as the old `isSuccess` false path. A null response body is still ignored.

The fragment's `onFiltersChanged` now drops a null filters model instead of forwarding it, so a filters click with no model opens nothing. `close()` and `showUserActionSnackbar` still need a look in the fragment to confirm they exist with these signatures, and so does any other `UsersListView` implementation. Tests should mock the view and check each click reaches the renamed method with the same arguments, only once within the debounce window. They should also check that `success` set to null or false takes no success action, and that "reactivate" with true calls `showUserActionSnackbar`.